ImageUtils is hard to read and maintain. The image-size helper stores width and height in variables named intValue and intValue2, with the 500 fallback held in n. It is easy to mix the two up, especially in the EXIF branch, where each orientation decides which value comes first. The method also builds several StringBuilder messages that are never logged or used. getPathFromUri keeps a temporary variable that only exists to be returned. Please tidy these helpers so the intent is clear. Behaviour must stay exactly the same: same returned sizes, same fallbacks, same exception handling.

getImageSize decodes only the bounds of an image, either from a content Uri or from an asset under "Background/". It then returns a Pair of width and height. For the Uri case, when getPathFromUri gives a non-null path, it reads the EXIF orientation. For orientations 6 and 8 it swaps the two values. For 3 and the default it keeps them in order. Before any decode, both values start at 500, and that fallback is returned if an IOException occurs before the bounds are decoded.

The problem is the names. intValue holds the width and intValue2 the height, yet nothing says so. The swap cases read as "intValue2, intValue", which looks as if the arguments were put in the wrong order by mistake. Three StringBuilders (sb, sb2, sb3) assemble messages such as "getSize from File Dir: " and "getSize: Path - ", but nothing ever passes them to a logger. They are pure noise and cost a few allocations on each call. In getPathFromUri, the final String string local adds nothing over returning the cursor value directly.

My approach is a rename-and-delete only. I'll name n fallbackSize, intValue decodedWidth and intValue2 decodedHeight. Each Pair constructor then reads as width-then-height or height-then-width, matching the comment about orientations 6 and 8. I considered turning the unused builders into real Log calls, since their text suggests debugging intent. That would add log output nobody asked for, and I'm not sure a logging tag exists in this class, so I'll simply drop them. I'll leave the switch structure, the literal "Orientation" key and the redundant null-or-empty check on asset alone. Changing them goes beyond a readability pass and could shift behaviour.

Edge cases all depend on the assignment order and on the fallback staying intact. I have to keep the two assignments from options.outHeight and options.outWidth, just under the new names. The IOException path must still return whatever was last assigned. That is 500 by 500 if the first decode threw. If the failure comes later, for example while reading EXIF, it is the decoded bounds. The non-IOException catch in getPathFromUri, which falls back to uri.toString(), is untouched. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test should pin down the mapping from orientation to order. An image with orientation 6 or 8 must come back as (height, width). Orientation 3, or no EXIF tag, must come back as (width, height). A null-path Uri should return the decoded bounds unswapped. An asset image should return its decoded width and height. An unreadable asset or Uri should still yield the 500 by 500 fallback.